Several boolean fields in AppConfig carry stray numeric suffixes (quickLogin2, jsScreen1, jsNavigator1, jsBottomTab1). Nothing in their XML aliases calls for these suffixes. The names should read plainly and match their siblings, so code that reads these settings uses consistent, predictable names.

AppConfig maps XML settings onto public fields through @XStreamAlias. Four boolean fields have suffixes the neighbouring fields don't use: quickLogin2 under "isQuickLogin", and jsScreen1, jsNavigator1 and jsBottomTab1 under "is_js_screen", "is_js_navigator" and "is_js_BottomTab". XStream binds each element through its alias, so the Java field name doesn't affect parsing. That makes renaming them to quickLogin, jsScreen, jsNavigator and jsBottomTab a source-level cleanup, and the serialized format stays the same. I keep every annotation exactly as it is.

Since the fields are public, any code that reads them by the old names breaks. I still need to search the project for quickLogin2, jsScreen1, jsNavigator1 and jsBottomTab1. I also need to check for reflection or string-based access by field name, which the compiler won't catch. A useful test deserializes a sample config with these elements set to true and asserts that the renamed fields come out true. That confirms the aliases still bind.